The payment settings' stored "last modified" timestamp is never actually saved. After a successful fetch it should hold the server's modified time, and after a reset it should go back to zero. Today it keeps its old value, so later loads see stale state.

In PaymentsManager, both places that touch "settings.payments.modified" call preferences.edit().putLong(...) and then drop the editor. A SharedPreferences editor only takes effect once it is committed or applied, so neither write ever lands. On a successful response, wasSuccessfulRequest becomes true and the providers are cached, but the timestamp stays at whatever it was before. In the reset path, mProviders is cleared and load() runs again, but the timestamp is never set to 0. The next request then probably goes out with an outdated modified value.

I am chaining commit() onto both editors and leaving the surrounding logic as it is. I prefer commit over apply because the write happens synchronously, before load() runs right after the reset and before any test reads the preference back. A Robolectric test should check that the preference equals response.modifiedAt after a successful request, and that it reads 0 after the reset.